In the ResPage v2 screen, each time the header icons are rebuilt, views left over from earlier builds stay tracked and get passed to the header icon update. Also, each time the fragment sets itself up again, an extra bookmark observer piles up. Only the current icons and a single active observer should be in play, so stale views and duplicate bookmark callbacks stop.

When the header actions are rendered, the code calls removeAllViews on llIcons but never resets iconViews. So HeaderIconsHelper.updateHeaderIcons gets every view collected across all renders, including ones no longer attached. The comment above that call even says as much. Clearing iconViews right after llIcons is emptied keeps the list matched to what is on screen. I'll update the comment to say the helper now gets only the views added in this pass. I could filter iconViews for attached views instead, but clearing it next to removeAllViews is simpler and keeps the two in step.

The same kind of pile-up happens with the bookmark observer. Setup swaps in a new BookmarkObserver without stopping the old one. The only stop is in onDetach, so if setup runs again before then, the old observer keeps listening. Calling stopObserving on the existing helper before replacing it fixes that, and the safe-call handles the first run, when it is null. A test should render icons twice and check that the helper gets only the second set. It should also run setup twice and check that a bookmark change fires one callback.